In the Fire TV ADB keyboard dialog, pressing backspace while the input field has text does nothing. The character stays in the field and nothing is deleted on the TV. Backspace should remove the character locally and send exactly one delete to the TV. When the field is already empty, backspace should still delete on the TV once per press, not once per key event.

The key listener on edt_kbFireTVInput returns true for every key, so the EditText never handles any key itself. A DEL on a field with text therefore never edits the text, and the text watcher never sends anything. The listener also checks only keyCode, not the action. On an empty field, both ACTION_DOWN and ACTION_UP would each send "input keyevent 67", so one press deletes twice on the TV.

I'll make the listener return false so the field handles keys normally, and a DEL that actually deletes reaches the TV through the existing watcher path. I'll also restrict the empty-field DEL send to ACTION_DOWN. An alternative is to keep consuming keys and edit the text by hand in the listener, but that duplicates what the EditText and the watcher already do. The emptiness check runs on key down, before the field applies the delete, so a field with one character sends through the watcher only and doesn't double-send.

The test should set the text to "a", dispatch DEL down and up, and check three things: the field is empty, "input keyevent 67" arrives, and after settling it was received exactly once.